Tapping an event's location to open it in a maps app breaks for some locations. Names with characters such as "&", "#", "?" or "+" produce a broken geo query, so the map searches for the wrong place or nothing at all. Every location string should reach the map app exactly as written.

Right now the click handler takes the location from the view's tag and builds "geo:0,0?q=" plus the location with spaces swapped for '+'. That is the only escaping it does. An "&" or "#" in the location ends the query early or turns the rest into a fragment. A real "+" in the name becomes indistinguishable from an encoded space. I could keep adding more replace calls, but that is whack-a-mole. Uri.encode handles every reserved character at once, spaces included, which it writes as "%20". Maps apps decode that fine, so "Room 4" becomes "geo:0,0?q=Room%204". I'll update the comment to match.

Nothing else needs to change. The null check and the surrounding catch-and-log stay as they are. A test should build the intent for locations like "Room 4", "A&B", "Hall #2" and "C++ Lab" and check that the query parameter decodes back to the original string.